Two comments in the TikTok activity are misleading. One says the `findViewById` call on `lrv_linear` replaces an `ad_container` binding. The other calls the `Pair` fields "a" and "b", but the code reads `first` and `second`. Readers could misjudge which view `mRecyclerView` is, or which payload field must hold which type. The comments should describe what the code actually does.

In `onCreate`, `mRecyclerView = findViewById(R.id.lrv_linear)` runs after the toolbar setup. The comment above it claims this overrides an `ad_container` binding. As I read the field, ButterKnife probably already binds `mRecyclerView` to `lrv_linear`, so the lookup returns the same view rather than swapping one in. I should confirm that binding annotation before rewording. I could delete the redundant lookup instead. That would still need a check that the bind happens before this point, and this task is only about accuracy, so I'll leave the behaviour alone and just describe it correctly.

In the 1018-style event handler, the comment talks about "b" and "a". The casts actually read `message.second` as a `Long` and `message.first` as a `File`. I'll use the real field names and keep the `ClassCastException` warning. The WaterMelon and WifiSpeedScanner activities have the same a/b wording and should get the same fix. This is comment-only, so there is no behaviour to pin with a test. Existing tests should pass unchanged.